The DomainChecker tests set up the loading dialog in an inconsistent way. setUp shows one loading dialog. The retry test also shows a fresh dialog on a new activity in every iteration of its loop, so every test that calls check() depends on some earlier code having opened a dialog. Each check should start from its own freshly shown loading dialog on a single shared activity, which keeps the tests independent and easy to follow.

Right now setUp builds an Activity and shows a loading dialog on it straight away. check() then picks up that dialog with ShadowDialog.getLatestDialog, runs DomainChecker.checkDomain, and waits for the main thread to close it. After the first check the dialog is gone. That is why the three-attempt test has to build a new Activity and call DialogUtils.showLoadingDialog at the top of every loop pass. Any other test that calls check() more than once would quietly inspect a dialog that is already closed. The setup lives in two places, and the helper's correctness depends on something outside it.

I'll keep a single Activity in a field, built in setUp, and move the showLoadingDialog call to the start of check(). Then every check opens its own dialog before it reads getLatestDialog, and the per-iteration line in the loop can go. One activity is enough because each call makes a new dialog. I'll reword the comment on check() to say that it now shows the loading dialog as well.

The assertions stay the same. Each check should still see the dialog it opened get dismissed, and with all three failed attempts the result should be false with baseUrl and appPackage left unchanged.